Several classes expose more than they need to: path and URL constants that are public but used only inside their own class, and model getters nobody calls. That widens the API surface and misleads readers. The launcher-call comment in JuicyGemsGame also understates what those calls do, because log-out clears the account before it starts an activity.

In JuicyGemsGame, GAMEBOARD is public static final. The same holds for BASE_URL in APIUtilsCore and TILESET in PuzzleXMLGenerator. In the model classes Maps, Packs and Success there are getters such as getCreated_at, getDescription and getSuccess that probably have no callers, since the fields are only filled by deserialization through the setters. I am narrowing each constant to private rather than deleting it, because each one is still used inside its own class. Before I do that I still need to search the project for any outside reference to GAMEBOARD, BASE_URL and TILESET, and for any caller of each getter I take away. The getters stay where something reads them, such as getXML and getPack_type. If the JSON mapper has to write fields that have no public getter, the setters still cover that, except in Success, which loses its setter as well.

The comment above triggerCamera says the launcher methods "only start activities." That is not accurate, because log-out clears the account first. I am rewording it to say so, and it still explains why the calls are made directly from the render thread. None of this changes behavior. A compile of every module is the real check. A parse test on the models would confirm that deserialization still fills them.